In the notification centre, each message row shows the wrong text in the wrong place. The subject lands in the swipe action's slot, and "Mark as read"/"Mark as unread" lands where the subject belongs. Users can't read their messages' subjects, and the read toggle is mislabelled. Each label should appear in its proper view.

Right now `bind` writes `message.subject` into `binding.titleText`, and `bindRead` writes the mark-as-read or mark-as-unread string into `binding.actionText`. In the layout, though, `actionText` is the row's message_subject view and `titleText` is the swipe action's left_button, so the two are crossed. I could rename the view ids instead, but they probably carry names other code and tests depend on. So I'll leave the layout alone, swap the two assignments, and add a short comment in `bind` noting which view is which so nobody "fixes" them back. The `read` decision and the click listeners on `rightContainer` stay exactly as they are. The swipe layout tag still holds the position.

A Robolectric test should sign in as jsmith and open the centre from header_alert_icon. It should then check that the row's message_subject shows "Your HSA statement is ready" with its date, that tapping a message opens it, and that returning home shows the alert icon again.